The TV and radio detail page has several faults. A TV program never reaches its video when an advert has no link target. For radio, each program picked is appended to the list the player card already holds, so the card's list keeps growing instead of holding only the chosen program. A program that arrives without share data breaks the detail page. After the page closes, its player card still reacts to the app-wide radio state. The program should play, each pick should be its own one-program list, missing share data should be tolerated, and a closed page should stop updating.

Several faults sit in the detail activity. When it reads adverts, it fills the ad model with `bean.getLinkAddressObj().getParam()` for the pre-roll and `listBean.getLinkAddressObj().getParam()` for the pause ad. An advert without a link object makes that throw before the player is set up, so the program never starts. In `setProgramDetail` the radio branch takes `radioView.getList()` and adds the clicked item to it. Every pick therefore lands on top of the earlier ones. The existing test even pins that growth: it expects `broadcastListLiveData` to hold two entries after switching to 2002. `setShareParams` reads `item.getShare()` and dereferences it with no check.

For the adverts, I want a null guard around each link read rather than skipping the advert. The ad should still show, and only the jump target stays empty. For the radio list, I build a fresh `ArrayList` for each pick instead of clearing the view's current list. That list is probably the same instance already posted to `broadcastListLiveData` when the service was not running, so clearing it in place could change what the service holds. The comment near the click handler that says setProgramDetail "added the item" needs updating to say it makes the item the whole list. For share data, I fall back to an empty `ShareEntity` so the share bar gets empty fields and the rest of setup still runs. Skipping `setShareParams` would leave the previous program's share data in place.

The card that keeps following the shared `RadioViewModel` after the page is gone probably comes from how the radio player view observes that app-scoped view model. That observation is likely tied to something that outlives the activity or fragment. It still needs a look in the view's code. Whatever the fix is, it has to hold for both hosts, the detail activity and the radio fragment. The companion test in TvRadioTest covers the fragment side by removing the fragment and checking that `txt_duration` stays frozen.

For this test file I add `programPlaysAfterAdvertsWithoutLinks`. It strips `linkAddressObj` from the first `advertVoList` entry of every item in the server's `tvAdverts`. Then it opens catid 101, waits for "新闻30分 第1期", taps `img_play`, and waits until the video path ends with `media/1001.mp4`. Because it mutates the shared fake server db, I take a `deepCopy` first and put it back in a `finally`, so later tests see the linked adverts again.

I rework the radio test. It finds program 2002 in `tvShows` and removes its `share` for the duration of the test, restoring it in `finally`, so switching to it also exercises the missing-share path. After the first play, I drive `radioChange` to 1 and then back to 0. Each time I assert that `radioView.getList()` has size one and holds exactly the picked id, replacing the old size-two assertion on `broadcastListLiveData`.

Last, the test builds the page through an `ActivityController` so it can close it. I set `durationLiveData` to 90 and expect "00:01:30" on `txtDuration`. Then I pause, stop and destroy the page, set 120, and expect the text to stay "00:01:30". That proves the detached card no longer follows the shared state.